The device list picks its icon by matching Bluetooth device names against the two DigitalDNA prefixes. Those prefixes are typed as string literals here, and the same kinds of values are repeated as literals in other classes. The check should read its prefixes from the project's shared constants, so that a name change is made once and every screen stays in step.

In RecyclerViewAdapter the view holder sets the ddna_dark icon when the device is non-null and its name starts with "DigitalDNA-" or "DigitalDNA Key". Every other name gets minilectorblue. Other classes repeat the same literals: AuthActivity uses "DigitalDNA-" as an intent extra key, and there are preference names and action strings elsewhere. If someone changes one copy, the icon check drifts from the others without any error.

I will use Constants.DDNA_KEY and Constants.DDNA_KEY2 from com.belvovio.ddna.Constants and import that class. The values have to stay exactly "DigitalDNA-" and "DigitalDNA Key", otherwise devices get the wrong icon. The null check covers only the device. getName() can still return null and throw, and that is not changed here.

A test should confirm that names with each prefix get ddna_dark and that any other name gets minilectorblue.